Profile photos and banner images are loaded by joining a hardcoded host string to a relative path. That host is written out separately in many screens and adapters, and the copies do not all agree. Avatars should load from one configured API root, so all screens use the same host and a future host change needs only one edit.

In ApplyUserAdapter, getView builds the avatar URL by putting a literal host string in front of applyUser.getProfilePhoto() and hands the result to the ImageLoader from NetUtil. Many other screens do the same thing, and the hosts they use differ from one another. So some avatars probably point at the wrong server. Any move to another environment would also mean hunting down every copy. I'll replace the literal here with the shared Url.ROOT_URL and import com.example.myjob.common.Url. This adapter is one of several call sites that get the same edit, including UserCenterIndexActivity, MyCVsActivity, EditUserInfoActivity and the attendance adapter.

The profile photo value is still treated as a relative path, as before. I need to check that ROOT_URL ends with exactly one slash so that joined URLs stay well formed. I also want to know what happens when getProfilePhoto() returns null or an empty string, since the result would then be the root followed by "null" or the bare root. A test should confirm that the URL passed to displayImage equals ROOT_URL followed by the photo path.